The light control screen misbehaves when its mode tabs vary by device or when the user leaves and returns. Tabs can trigger the wrong mode when a device lacks one of the standard pages. Opening the screen can send an unwanted mode command if the first tab is not the color page. A device with only a DIY sub-switch loses that tab. Handlers pile up across visits, so one selection or data update can run several times. Each tab should send its own mode, only after the first selection, and exactly once.

Today `initObserver` starts a `launchRepeatOnLifecycle` block at `Lifecycle.State.STARTED`. That block runs again each time the activity comes back to STARTED. Inside it, `repository.functionItem.observe(activity)` and `repository.skuFunctions.observe(activity)` are called, and they are plain LiveData observers tied to the activity's lifecycle, not to the coroutine. So each return to the foreground adds another observer. Cancelling the coroutine leaves the earlier ones in place. The brightness range gets set several times, which costs little. The sku observer is worse, because it probably rebuilds the mode pager each time it fires. The pager setup also calls `registerOnPageChangeCallback` every time it runs and never unregisters, so one swipe can fire analytics and mode commands more than once.

For `functionItem` the simplest fix is to observe once, at the top of `initObserver` and outside the repeat block. The LiveData lifecycle already pauses it when the activity stops. For `skuFunctions` I want to change less about where it lives, since it sits alongside the other collectors. Calling `removeObservers(activity)` just before observing keeps exactly one observer. I need to check that nothing else in the project observes `skuFunctions` with the same owner, because that call would remove it too. For the pager I keep the registered callback in a `pageChangeCallback` field and unregister the old one before registering the new one.

The page mapping in `onPageSelected` switches on fixed `PAGE_COLOR`, `PAGE_SCENES` and `PAGE_DIY` positions. But the fragment list is built from what the device supports, so the positions move. If a device has no scenes page, the DIY page's position is handled as scenes, and the wrong command goes out. I will switch on `fragments.getOrNull(position)` by type instead (`ColorModeFragment`, `ScenesModeFragment`, `DiyModeFragment`). The callback then follows the same list that goes to the adapter, and a position with no fragment does nothing. After this the constants may be unused and could go, which needs a look.

The first-selection guard has the same fault. `skipColorPageEvent` is only checked in the color branch. When the first page is scenes or DIY, the selection that happens when the pager is filled sends `change2ScenesMode` or `change2DiyMode` even though the user did nothing. I will apply the same swallow in every branch and reword its comment to cover the first selection on any page. The name no longer quite fits, but renaming it is not needed. Because the flag is cleared once and never set again, a later refill of the pager will not be swallowed a second time. I should check whether that matches how `currentPage` behaves across refills.

In the sku ordering, the last entry with `funcCode == 6` is removed and put back at index 1. With one entry, the removal empties the list and `add(1, ...)` throws. The catch swallows the error, but the entry is already gone, so that device shows no DIY sub-switch at all. Inserting at `minOf(1, size)` keeps a single entry where it was. Longer lists behave as before, and I will update the comment to say so.

Tests should cover several things. The fragment lists [color, diy] and [scenes, diy] must map each tab to the right command. The first selection on any page type must send no command, and the next one must. Moving the activity to stopped and back several times must leave one sku observer and one page callback, so a swipe sends one command. The reorder should give [1,6,3] from both [6,1,3] and [1,3,6], and keep [6] unchanged.